The match-skin config decoder still builds against the old proto runtime reader package. The sibling decoders for match info, follow-button skin, quiz, PK bubble, replay and official room info are moving to the new protobuf reader package. This decoder has to follow them so the module compiles consistently and every decoder is fed by the same reader type. Decoding behavior should stay unchanged.

Right now `_MatchInfo_MatchSkinInfo_ProtoDecoder` imports `ProtoDecoder`, `ProtoReader` and `ProtoHelper` from `app.live.sdk.proto.runtime.io`. Both `decode` and `decodeStatic` take a `ProtoReader`. The decoders it sits beside are being pointed at `app.accessibility.live.serialization.protobuf.reader`, and there the reader type is `ProtoReader2`. This class implements `ProtoDecoder`, so once that interface comes from the new package, `decode` has to accept the new reader to still override it. Callers such as `_MatchInfo_ProtoDecoder` probably pass their reader down into `decodeStatic` too, so a mismatch would break compilation. I could keep an adapter wrapping the old reader, but the other decoders switch directly. Doing the same here keeps things uniform and avoids a second layer.

The change is just the three imports and the two parameter types. The Robust `PatchProxy.proxy` calls, the ids 89343 and 89344, and the `RoomSkin.RoomSkinConfig` casts all stay as they are. I still need to check two things: that `ProtoHelper` in the new package offers the same methods the body calls, and that `ProtoReader2` has the same read API. A test should decode a known `RoomSkinConfig` payload through the new reader and compare its fields with the old output.